In the mapper XML generator, the two constants holding "updateTime" and "createTime" are named as if they were database column names. They are only ever compared against Java property names. The database columns are handled separately, through columnName. The misleading names make it easy to compare them against columnName by mistake, or to assume they follow the database naming. Rename them so they clearly refer to entity properties. Generated output must not change.

Right now SqlMapperEdit defines UPDATE_TIME_COLUMN and CREATE_TIME_COLUMN with the camelCase values "updateTime" and "createTime". Every use compares them against propertyName, never against columnName. An updateTime property makes the update clause set its column to nowFunction. Primary-key properties and createTime are excluded from the conditional <if test> assignments. Either timestamp property puts its column into insertField and nowFunction into insertValue. The values are property names, while the actual column text comes from columnName, which is escaped with escapeSql. So the "_COLUMN" suffix misstates what the constants hold. Someone reading it could reasonably "fix" a comparison to use columnName, which would probably never match a snake_case column.

I'm renaming both to UPDATE_TIME_PROPERTY and CREATE_TIME_PROPERTY and leaving their values and every condition as they are. I considered changing the values or matching on column names instead, but that would change behaviour for existing users. I'm not doing that here. Both constants are private static, so nothing outside this class can reference them and no other file needs editing. A test can pin down that the generated XML is identical before and after. It should check that an entity with updateTime and createTime gets nowFunction in the update and insert sections, and that createTime never appears as a conditional update field.